The guild topic-list code, including the click handling in ItemActionCallback and the topic item renderers, reads its view IDs, layouts, strings, colors and drawables straight from the guild module's generated R class. We want these classes to resolve resources through one shared guild resource accessor. That keeps all guild resource references in one place, so the way resources are provided can change without touching every renderer and callback again. Click routing and rendering must behave exactly as they do now.

Right now ItemActionCallback takes view.getId() and compares it against R.id.ll_comments, R.id.ll_like, R.id.iv_topic_item_video_play_icon, R.id.rl_share, R.id.ll_topic_item_share_content, R.id.iv_topic_item_share_icon, R.id.expandableText and R.id.ll_special. Each match except the like branch sends the click to a holder.topicData action. The like branch is different: it toggles the like on screen first and queues the request for when the main looper goes idle. The sibling renderers (ShareTopicItem, SpecialTopicItem, NormalTopicItem, BaseTopicItem) import cn.brivovia.guild.R in the same way. I am moving all of them to cn.brivovia.guild.GuildResources with the same nested groups (id, layout, string, color, drawable, mipmap). Every call site then changes only its prefix, and the branching stays as it is.

The comparisons use ==, so this only works if GuildResources.id.* holds exactly the integers that the layouts assign to the views. A look-alike set of constants would not be enough. I need to confirm that each name referenced here exists in GuildResources and maps to the real resource values. That covers ll_comments, ll_like, the share IDs, expandableText and ll_special. It also covers the mipmap and color entries the renderers use. Otherwise clicks would silently fall through every branch and do nothing. The else-if order and the combined rl_share / ll_topic_item_share_content check stay the same. A test should inflate each item layout and click each view. It should check that the matching topicData method is called and that a like click toggles the state immediately.